The composable singleton holders for the Helsesykepleier screens declare their cached lambdas with inconsistent, ad hoc function types that vary from file to file. Each field and getter should instead be typed as the composable lambda the factory actually produces, uniformly across all these holder classes.

In this request-screen holder, requestImageLambda and requestScreenLambda are declared as ComposableFunction3, and getRequestScreenLambda returns that type. requestActionLambda is a plain Function2. The sibling holders show the same drift under other names: Func2, ComposeFunction2, ComposeFunction3, ComposableFunction3. Yet they are all filled by ComposableLambdaKt.composableLambdaInstance, which produces the composable lambda object carrying the fixed group key that keeps instances stable across recompositions. I'd rather declare the fields and getters as ComposableLambda everywhere than keep one arity-specific interface per file. It states what the object really is, and it removes several near-duplicate types.

I am leaving requestActionLambda as Function2, since this file does not retype it. Callers of getRequestScreenLambda probably invoke it through its three-argument form, so I need to check that ComposableLambda still provides that invoke and that call sites compile. The old interface types may become unused and removable, but that still needs a look. The group keys and the static initialization stay as they are. A test should confirm the getter returns the same instance on repeated calls.